The "Apagar e entrar" action on the sign-in screen does not work as written. It, the password-reset and resend actions, and "Entrar" all hand their work to a sign-in routine with an unclear name. The tasks they pass in cannot be built from the Java click handlers. These actions should run properly, with the flag still cleared first, through a clearly named sign-in entry point.

Today `ResetStateAction.invoke` sets `flag` to 0 and builds `new PendingLoginReplay(1, null)`. It then passes that, with the navigator and the other states, to `V1.G_2.g`. On the Kotlin side, `PendingLoginReplay` is only a private top-level suspend function, and `PasswordResetRequest` is the same. The Java construction with an arity and a continuation therefore has nothing to bind to. I'll turn each one into a class that takes those constructor arguments and implements `x2.c_2`, with `f` running its body through `runSuspend`. The login path gets the same treatment as its own task class. Keeping `G_2.g` under that name would leave every caller unreadable, so I'm giving the entry point a descriptive name. That rename has to reach `AuthAction`, `ActionThunk` and this file together.

The order here stays the same: the flag is reset before the call, so the sign-in routine already sees 0. In the replay, a null `pendingLogin` returns early, and the field is cleared before the session is stored. A repeated replay therefore finds nothing. A test should check that the flag is 0 when the routine starts. It should also check that replaying with nothing pending is a no-op, and that a second replay does not sign in again.